The functions that build sell-page intents (post-sell, regular premium sell, and push) no longer compile. They call the bloat and post-sell helpers as if those were plain functions taking the intent first, but the helpers take the intent as their receiver. These builders need to compile again and keep putting the same extras on each intent.

Today getPostSellPageIntent, getPremiumSellPageIntent and getPremiumSellPageForPush all pass the new Intent for SellPageActivity as the first argument to withBloat, and the post-sell builder does the same with withPostSell. Both helpers are declared as extensions on Intent that change the intent in place and return it. Kotlin does not allow an extension to be called with its receiver as an ordinary argument, so these call sites do not compile.

The simplest fix that matches the helpers is to call them on the intent and chain them. The post-sell intent then gets the bloat first and the post-sell flag second. I am not adding wrapper overloads that take the intent as a parameter, because that would give the file a second way to do the same thing. The behaviour stays the same. Post-sell uses the HOME_PAGE entry point with a null feature and sets the flag to true. The push intent uses PUSH_NOTIFICATION with a feature that may be null. The plain sell intent carries only the bloat, so parseIsPostSell reads it as false. Other places that still call these helpers in the old plain-function form probably need the same change and should be checked. A test should build each intent and parse it back, checking the entry point, the feature including the null case, and the post-sell value for each.